The scanned-QR decoding helper in the zxing encoding package has an unclear name, b_2.b, so callers like the scan-result handler in RefActivity and its test don't say what they do. Give it a descriptive name so the flow reads plainly, with behaviour unchanged.

In RefActivity, the scan result comes back from the bundle under SCAN_QR_CODE_DATA. If it is non-null, the activity passes it through b_2.b(this, result) to turn the raw QR text into usable content. A null return ends handling without opening any screen. The name b_2.b says nothing about that, so I'm renaming the class to QRContentDecoder and the method to decode. The signature stays the same, a context plus the raw string, and so does the null contract. I considered wrapping the old class instead, but that would leave two names for one thing.

The rename touches the class file in com.xys.libzxing.zxing.encoding. It also touches every import and call site, including RefActivityTest, which calls it on the decoded QR text. Other callers probably exist and need a search. The existing test should keep passing unchanged: 102 comma-separated fields, "A.dam" first, field22 at index 21. That pins down that only the name changed.